The full map should draw the position's accuracy radius as a circle around the watch's marker. The locally cached position data has nowhere to keep that radius today, so it cannot be shown from cache. New installs and existing installs both need to keep the radius. Upgrading an existing install must keep the user's data, and the app must not crash on startup after the update.

The helper opens the database at schema version 16. In onCreate, the position table's columns end at quantum, so the radius has no place to be stored. I add a radius TEXT column to the CREATE TABLE statement for fresh installs. I keep it as TEXT to match quantum and the other loosely typed fields next to it. For existing installs, I raise the version to 17 and update the class comment to match. Changing onCreate alone would not be enough, because installs already at 16 would never run it.

In onUpgrade, I add a case 16 that calls a new DBUpgrade.upgradeToVersion17, which runs ALTER TABLE position ADD COLUMN radius TEXT. It follows the existing try, log with FileLogger, return pattern used for case 12. I close the case 12 block with a break so it stays separate from the new case. I still need to check how onUpgrade steps through versions. It probably loops from oldVersion upward, and if so, a database coming from 12 or lower would reach case 16 as well. Any code that reads or writes position also needs the new column, and that is probably spread across other files. A test should create a version-16 database, upgrade it, and check that radius exists. A second test should check that a fresh install gets the column too.